Fetching cached albums, podcasts, tracks or users by a list of ids does not return the right rows. These lookups are supposed to return exactly the stored items whose ids were passed, in the same order as the id list. Today the filter and the ordering are built against a table-level name rather than each table's key column, so the lookup probably fails or matches nothing. I want each of these fetches to select and order by the real key column, so that callers get their items back in the order they asked for.

Each typed converter in QueryConverter builds its cursor the same way. It calls dao.queryWith with the dao's queryFilter, an InClauseFilter, and a CaseOrder. Both modifiers get the same "T."-prefixed column and the same ids array. For albums, podcasts, tracks and users, that column is currently Columns.TABLE.name. That is not the column holding the item's id. The IN clause probably compares the ids against a name that is not a key column, so the query either errors or finds no rows. The CASE order then has nothing useful to sort by. The ItemCursor, PodcastCursor, TrackCursor and UserCursorMapper wrappers are fine. They just receive the wrong rows.

The fix is to point both modifiers at each table's key column. For albums that is AlbumFormatter.Columns.id. For podcasts it is PodcastTable.PodcastColumns.idColumn, the same column PodcastTable returns from getIdColumn and writes the podcast id into. For users it is DataStore.Columns.ID. UserCursorMapper is also moving to DataStore.Columns, so the user reader and the user lookup use the same column definitions. For tracks the key is AlbumSource.Columns.nameColumn. The name is unclear for an id column. Still, OfflineTrackListConverter is switching its own IN filter to that same column, so both track lookups key on one column. I am changing only the column argument. The filter and the order keep sharing one column and one array, because that shared pairing is what makes rows come back in id order. Building a separate ordering step would add nothing.

There are some edge cases. Ids with no stored row should simply be absent and should not leave gaps. The ordering should follow the caller's array even when it is not sorted. Duplicate ids and an empty array depend on how InClauseFilter and CaseOrder render SQL, and that still needs a look. The album path leaves closing the raw cursor to the caller of fetch(), and I am not changing that. I should also search for any other callers that pass Columns.TABLE.name where a key column is meant.

A test should store a few items of each type and fetch them with ids in a shuffled order, including one id that is not stored. It should then check that exactly the stored items come back, in the requested order, and that each wrapper reads its id field correctly. That last check pins the key column for each of the four converters.